The generated-style deserializers for our task DTOs, starting with TaskInfo, cast nearly every decoded element to its field type even when the serializer passed in already fixes that type. The casts are noise, the IDE flags them as redundant, and they undercut the compiler: if the wrong serializer is ever wired to a field, the cast hides the mismatch until a ClassCastException at runtime. I want these decoders to let the compiler check element types wherever it can, with no change to decoding behaviour. The same cleanup is happening in the other report and inspection serializers.

TaskInfo's deserialize has two paths. When the decoder reads sequentially, it pulls every element in index order and passes null as the previous value. Otherwise it loops over element indices, passes the value decoded so far, and sets a mask bit per element. In both paths the nullable elements (company, author, executor, deletedDate, completionDate, startDate, endDate, report, phenophase) come from decodeNullableSerializableElement with a concrete serializer: Option.$serializer.INSTANCE, User.$serializer.INSTANCE or LongSerializer.INSTANCE. Each result is then cast explicitly to Option, User or Long.

Those casts add nothing. The decode methods are generic in the serializer's type, so with a typed serializer such as Option.$serializer.INSTANCE the result is already an Option, and the cast is a no-op. It is also a small liability. If someone swapped User.$serializer.INSTANCE into the company slot, the cast would still compile and the error would only appear when a real payload is decoded. Without the cast, assigning the result to an Option field becomes a compile error. So I drop the casts wherever the serializer argument carries the type.

I do not remove every cast. In the sequential path, status is decoded through a raw new EnumSerializer(...) with null as the previous value, and fields goes through a raw ArrayListSerializer. The raw serializer gives the compiler no type argument to infer from, and null gives no hint either, so I keep the (TaskStatus) and (List) casts there. In the indexed loop I also drop the casts on type and status. There the previous value is the already-typed local, but the serializer is still a raw EnumSerializer. I need to confirm the compiler infers TaskType and TaskStatus for those calls rather than erasing the result to Object. If it does not, I either keep those two casts or give the EnumSerializer a type argument. I will not leave them uncompilable.

Behaviour must stay identical. The descriptor indices, previous-value arguments and mask bits (32, 64, 128, 1024 and so on) stay as they are, and only the assignment expressions get shorter. Because generic casts of this kind are erased anyway, the runtime checks at the field stores are effectively the same as before. Null handling is unchanged too: decodeNullableSerializableElement still returns null for absent values, and the fields are already declared as reference types that accept null.

The same pattern runs through the sibling serializers. That includes InspectionReportPoint (phenophase, photos, creationDate, alerts), ReportBase (sendDate, attendees, contract, comments, photos, status) and Inspection (common, fieldInspections, inspectionTemplate). Those get the same treatment so the decoders stay consistent. The remaining serializers in the module probably need the same review, keeping casts only where a raw serializer or a null previous value leaves nothing to infer from.

A test should round-trip TaskInfo through a format that exercises both the sequential and the indexed path. It should cover every nullable element both as null and as present, including a non-null report, phenophase and each of the four Long dates, and check that type and status come back as the right enum constants. Running the existing Inspection and ReportBase round-trips too would confirm nested TaskInfo decoding still works.